Callers across the camera app send analytics records through the logging utility by several names that the utility does not provide. Sometimes the difference is only the name, sometimes it is a different combination of argument types. Their call sites fail to compile, and some also read the utility's log tag, which is private. The utility should accept all of these calling forms and pass them to the existing reporting paths, so that every caller builds and screen and event logging behaves the same as before.

SaLogUtil already does the real work. sendEvent, sendDetail, sendDetailString, sendEventWithValue, sendEventWithValueAndCustomDimen and sendCustomDimen each build a record for a CameraButtonId. setScreenId records which screen is current, and a screen-view send builds a LogBuilder with the current screenId and passes it to the logger. What is missing is the vocabulary that callers use. They call sendEventLog in three overloads, sendEventWithDetail with either a CameraSettingValue or a String detail, insertLog, sendHoverDetailString, sendValue, sendValueEvent, sendEventWithDimensions, sendScreenLog and sendScreen. Other classes probably also reference SaLogUtil.TAG, so it has to become public instead of private.

I am adding thin static forwarders and not renaming the existing methods or editing every call site. Renaming would break the callers that already use the current names. Rewriting callers would touch many files for no change in behaviour. Each forwarder maps to exactly one existing method, so the nudge-mode handling and record building stay in one place. The overloads have to resolve without ambiguity. sendEventLog(buttonId, CameraSettingValue) and sendEventLog(buttonId, long, HashMap) differ in arity and types, and the two sendEventWithDetail overloads differ between CameraSettingValue and String. A caller that passes a null literal to sendEventWithDetail would be ambiguous, so those call sites still need a look. sendScreenLog and sendScreen only call setScreenId. Whether that also emits a screen view depends on setScreenId, and I need to check it.

A test should call each alias with a mocked logger and confirm it produces the same record as the method it forwards to. Examples are sendValue against sendEventWithValue, and sendEventWithDimensions against sendCustomDimen. It should also confirm that sendScreen updates screenId.